The class-name cell editor in the multiple-participant panel is only reachable through an oddly named type that contains dollar signs, so its helper listeners are hard to read and keep working. It should be an ordinary named editor type, so the pattern dialog can be built and tested end to end.

Right now the Enter listener for the class-name field holds its editor as MultipleParticipantPanel$1$ClassNameEditor. It calls fireEditingStopped, then sets editor.panel.inputClassName from the field text and calls selectedClassUncheck. The button listener and the focus runnable take the same type. I don't know why the type has that form, and a dollar-sign name is awkward for ordinary source to refer to. I'll make the editor a plain package-level ClassNameEditor and point all three listeners at it. Its back-reference becomes owner rather than panel, which probably makes clearer that it is the owning MultipleParticipantPanel.

The Enter path keeps its order: stop editing first, then assign inputClassName and run selectedClassUncheck, so the lookup sees the text as it was when Enter was pressed. The editor class itself and the place in the panel that builds it both need to change, and I still need to check them. A test should start the tool from PatternController.main with a small two-participant pattern. It should type a class name into the multiple-participant table, press Enter, and check that the row and the panel's inputClassName reflect that text.